MainActivity has confusing names. The countdown for the verification-code button keeps its remaining seconds in a field called `i`, and a local loop variable `i` shadows it in the ad-loading loop. The countdown runnable has the meaningless name `ClassCut`. The ImageViews built for the ad pager are called `words`. Please rename these so they say what they hold. The code should be easier to read and maintain, with no change in behaviour.

Right now the activity keeps an int field `i`, set to 120. The `ClassCut` runnable decrements it once per pass of its `while (i > 0)` loop. Each pass posts the current value to `btnYz` through `mHandler`. When the loop ends, the runnable resets the field to 120. The ad-loading code has its own `for (int i = 0; ...)` loop, which shadows that field. In the same loop an ImageView called `words` gets the LTGRAY background, the `displayImage` call and the FIT_XY scale type. None of these names say what the thing is, and the shadowing makes it easy to mistake which `i` a reader is looking at.

I'll rename the field to `seconds` and the runnable to `CountDown`. I'll update the one `new Thread(...)` call site and every read and write inside the runnable: the loop condition, the decrement, the posted `setText` and the reset to 120. The ImageView becomes `image`. I'll leave the `for` loop's own `i` alone. Once the field is renamed, that `i` no longer shadows anything, and it is the usual index name. Before finishing, I'll search the rest of MainActivity for any other uses of the bare field `i` or of `ClassCut`, so that none are missed.

This is a rename only. The 120 start value, the loop bounds, the reset and the `isCanGetYzm` toggling all stay the same. The test is simple: the code compiles, and the button still counts down from 119 to 0 and becomes usable again afterwards. The ad pager should still show its images as before.